The app-promo click listeners for each appList slot still cast every HomeActivity.appList entry to AppItem2 before reading its package name, and each one imports AppItem2 just for that. The casts are noise. They should go so that the listeners read the package name straight from the list element.

Right now the slot 2 guarded listener, like its siblings for the other slots, reads HomeActivity.appList.get(2), casts the result to AppItem2, and passes getPackageName() to openMarketApp when HomeActivity.isConnected is true. Otherwise it opens the fixed "com.example.flowerphotoframes" package. Its failure handling is a try block whose catch clause is not among the lines I am working from. The cast only compiles cleanly as redundant if appList is typed to an element that already exposes getPackageName(). So the field's declaration in HomeActivity probably has to carry a proper generic type, and I still need to confirm that rather than assume it.

Once appList is typed, I can drop the cast and the now-unused import in this file and in every sibling listener, guarded and plain, across all slots. The index, the offline fallback and the try structure stay exactly as they are. A test should pin down that clicking while connected opens the package name of element 2. It should also pin down that clicking while offline opens the fixed package.